The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `debug`, `isPartial`, `raiseError`, `crash` and so on. These names mislead readers about what the flag does. Use one consistent name everywhere so the signatures read the same and document the flag's real meaning.

In the ServiceGroup interface, `_validate` takes its boolean as `debug`, next to a `SourceInformation parent` and an `ExecutionSupport es`. Other validate signatures use `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `setCompleted` or even `___return`. None of these names describe the flag the same way, and several suggest behaviour it probably does not have, such as debugging output or throwing. A few classes already call it `goDeep`, which reads as "also validate nested elements". I'm adopting that name for all of them.

This is a pure rename of a parameter name in an interface declaration, so callers and implementors are unaffected at the binary and source level. Java does not bind parameter names across an override. I'm leaving the other parameter names as they are here; `parent` stays. The same rename has to happen in the sibling interfaces and implementations. Any implementation body that reads the old name needs its uses updated, which still needs a look. Nothing behavioural changes, so the only real test is that everything still compiles.